The settings screen's top bar renders its "Settings" heading as a plain string. That differs from how the History screen's title is now rendered, where the heading comes from a shared title block. The settings title should come from that same shared title block, so screen headings look and behave consistently across the app.

Today SettingsScreens.topBar builds TopBarContent with the literal "Settings", the back lambda that pops the NavController when there is one, and kind 1. TopBarContent then shows that string as its heading. TopBarContent is gaining a second constructor that takes a Function2 title block. It composes that block with the composer and changed flags in place of the string heading. HistoryScreen is moving to this form with TaggedFunction kind 5, whose title is "History". Settings should follow the same path, using TaggedFunction kind 7, so its heading is the shared "Settings" block rather than a string here.

I keep the back lambda and kind 1 unchanged, and I only rewrite the KDoc so it names TaggedFunction kind 7 as the source of the title. Keeping the string constructor is possible, but then settings would stay on a different title path from History. The null navController case still does nothing on back. A test should check that the settings top bar shows "Settings" as its heading and that back pops the stack when a NavController is present.